The test host's pull gesture does not trigger a refresh the way a real finger does. On a device, pulling a SwipeRefreshLayout down makes the spinner animate into place and then calls the refresh listener. Under Robolectric, the pull ends with no refresh, so a chat test cannot load older history by pulling. The pull should leave the view as it would be on a device.

Today the pull helper sends ACTION_DOWN, a series of ACTION_MOVE steps and an ACTION_UP, and stops there. The lift starts a view animation: the refresh layout's spinner moving into place. SwipeRefreshLayout runs its refresh listener from the view's onAnimationEnd. On a device, a drawn frame calls that. Robolectric steps the animation forward but draws no frame, so onAnimationEnd never runs and the listener never fires.

So after the ACTION_UP I walk the view tree and look for any view with a pending Animation. For each one, I idle the main looper for the animation's start offset plus its duration, plus two Choreographer frame delays as slack. If Robolectric has then cleared the animation, I call View's onAnimationEnd through ReflectionHelpers, because it is protected. I go after the animation generally and do not reach into SwipeRefreshLayout's private listener, so any animated child is covered. When the animation is still set after idling, I leave it alone, since it has probably not finished. The IM chat test should pin this down: 21 messages, one more than the first page, then scroll to the top and pull swipeRefreshLayout. The "first" message should appear, and the record toast should not show.